Records such as ParcelRecord and Money have to go through a Parcel, and the reading side expects a header-framed layout. Each field carries an int header with its id and size, objects carry their length, and fields with unknown ids get skipped. The shared helper class offers nothing for writing that layout, so each writer would have to hand-roll the framing. I want a common way to write framed fields, strings and bundles so that records read back field by field, and a null string comes back as null.

FlowBuilder today holds only coroutine helpers such as collectIn, and nothing writes the framed layout. The reader takes each field's id from the low 16 bits of its header. If the high 16 bits are all ones, it reads the size from the next int; otherwise the size is the high bits. It then jumps to the field's end, so the writer must produce exact sizes.

For objects the length isn't known up front. So I always use the long form: write the marker with the id, reserve a zero int, and return the data position. A matching finish call back-fills end minus start into the reserved int and moves the position back to the end. I also add beginHeader and finishHeader as thin aliases, since writers probably use both names. For fixed-size fields I add writeHeader, which uses the compact form only when the size is below 0xFFFF. A size of exactly 0xFFFF would look like the marker, so the test there is >=. It assumes ids fit in 16 bits. The string and bundle writers skip null values entirely. The reader then leaves its default in place, which is how a null label comes back as null without any special null encoding.

The record classes' writeToParcel probably need to call these helpers, and that still needs a look. A round-trip test should pin down a ParcelRecord with a null label and a Money bundle, both read through their creators.